The ride value classes, including the ride details input data, do their null checks and equality comparisons through an opaque helper named r_2, called as r_2.r and r_2.j. Some files import it from firmware and others from eo. Nothing in these call sites says what the helper does, and the ride classes depend on an unrelated firmware package only for it. Readers should see plainly that constructor and writeToParcel arguments are checked for null by name and that fields are compared null-safely. Behaviour must not change.

In this class the constructor calls r_2.r(value, "name") for userId, unitSystem, rideId and rideStartDate. entryPoint still goes through Helpers.checkNotNullMessage. writeToParcel runs the same check on out. In equals, r_2.j compares userId, rideId and rideStartDate, while bikeId, unitSystem and entryPoint are compared with == and !=. From how the two are used, r_2.r is probably a parameter null check and r_2.j a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The only trouble is readability and an odd dependency: a firmware class is pulled into ride input code.

I could write Objects.equals and requireNonNull inline. I'd rather map straight onto the Intrinsics methods, for two reasons. Their names say what they do. And checkNotNullParameter fails on null the way a Kotlin caller expects, with the parameter name in the message. Wrapping r_2 behind a clearer name would keep the indirection for no gain.

The Helpers.checkNotNullMessage call on entryPoint, an int, looks odd, but it is a separate matter and I'll leave it alone. The same swap applies across the sibling classes: LastRideData, RidesInputData, ShowRideDetails, RideShareData, and RideMetadata and ViewDetails, which use the fully qualified eo.r_2. RideShareData has comments that name r_2.r and r_2.j, and they need updating too. Once every call site is converted, I still need to look at whether anything else uses r_2. Tests should pin these behaviours:
- equals treats two instances with matching fields as equal.
- A differing userId, rideId or rideStartDate makes equals false, and so does a null against a non-null.
- A null constructor argument throws and names the parameter.
- A parcel round trip gives back an equal object.